The exploration service no longer builds against the exploration store. The store's histogram API has changed. Category counts are now exposed as a class histogram and a user-defined-category histogram, and each entry carries a name rather than a category identifier. The reachable-category lists also return a different element type. The service still calls the old accessors and the old value type, so the category counts and relation counts it offers the client cannot be produced. It needs to use the current store API and return the same results as before.

Today the concept-count method calls exploreNode to get a CenterExploration. It then concatenates getCategoryCounts and getSecondaryCategoryCounts from its histograms, maps each entry through nodeMapper.getConcept(e.getCategory()) into a CategoryCount, and applies distinct(). The relation-count method picks getReachableCategories or getReachabilityOnly depending on the config flag and stores the result as a List<CategoryHistValues>. After the store's update those accessors and that value type are the wrong ones. The histograms now offer getClassHistogram and getUdcHistogram, and the reachable lists hold Neighborhood elements.

The smallest fix is to follow the store. I'll swap in the two new histogram accessors in the same order, so classes come first and then the secondary categories. The entries now expose getName instead of a category object, so I turn the name into an identifier with ModelFactory.identifierOf before handing it to nodeMapper.getConcept. I should check that identifierOf accepts the name format the store produces. The list type becomes List<Neighborhood>, and the CategoryHistValues import gives way to Neighborhood. The rest of the relation stream uses the elements' direction and counts, and I probably need to confirm that Neighborhood keeps the same accessors, since that code stays as it is.

Behaviour should not change. distinct() still drops only entries that are equal, so a concept that appears in both histograms with different counts is still listed twice, as the existing comment says. A test should check that class and secondary-category concepts are both present and map to the expected concepts. It should also check that with counts disabled each relation has a null count, and that only EdgeDirection.IN comes out as INCOMING.